The stream URL resolver no longer fits the code around it. Its fallback "parsed id" is built from an unrelated type, it reads `streamId` and `query` fields that the artist/title parse result probably does not have, and it still relies on the old text and path-joining helpers that sibling classes have stopped using. The resolver should work with the artist/title parse result directly. It should keep the same lookup order (stream endpoint first, then the playlist path, with the artist-then-title retry) and build its URLs the same way the neighbouring fetch code now does.

Today `StreamUrlResolver` takes the title and artist from the track and falls back to the first segment of the description when the artist is blank. It then starts `artistTitle` as `DebugFlags()` and replaces it with `TrackParser.parseArtistTitle(providerId)` unless the id is plain. Later it reads `artistTitle.streamId` and `artistTitle.query`. `parseArtistTitle` returns an `ArtistTitle`, which is documented as splitting on "_" into an artist and a title. So the default value has the wrong type, and the two field names probably don't exist on that class. The resolver also calls `MediaTextUtils` and `StringUtils.joinPath`, while `TrackParser` and `PlaylistTrackLoader` now use `TextUtil` and plain string concatenation.

My fix starts `artistTitle` as an empty `ArtistTitle()`. The parsed artist takes the place of the old stream id, both for the multi-artist check and for the stream endpoint suffix. The parsed title takes the place of the query for the final playlist-path lookup, and the comment about the null or blank stream id needs rewording to say the artist part. The description fallback switches to `TextUtil.getFirstSegment`. I could keep a path-joining helper, but the loader now concatenates base paths directly. I'll match that so there is one way of building these URLs. The catch is that any separator `joinPath` used to insert is lost, so I still need to check that `getPlaylistBasePath()` and `streamBaseUrl` end with one.

`fetchResponseTextAsync` now returns a non-null `String`. That makes the `res.isEmpty()` and `res.isNotEmpty()` checks well typed without null handling. `TrackParser` also gains `isPlainId`, meaning an id with no "_". For those ids the defaults stay in place and the blank artist routes the request to the playlist lookup.

Edge cases: when the artist is blank the first query already uses the title, so no retry happens. When both artist and title are blank, the path gets nothing appended. If `ArtistTitle.title` can be null, concatenation could put the text "null" into the URL, so its default needs a look. Tests should check the following:
- a plain id goes to the playlist lookup by artist, then retries by title;
- "abc_def" hits the stream URL ending in "abc" first;
- an empty stream answer falls back to the playlist base path plus "def".